The error handler for IELTS writing submission returns its unit result and emits navigation and error events through a custom UnitValue.INSTANCE. The rest of the code is moving to kotlin.Unit.INSTANCE. Callers and collectors that expect Kotlin's own Unit should receive that exact object from this handler.

In both switch branches of IeltsWritingErrorHandler, the handler works out whether the error is a quota or IeltsException case. It then sets the submit state and, except in the ReviewStatus.ERROR fallback, emits a plain signal on vm.navigationEvent or vm.errorEvent, or a reason on vm.loadingEvent. It returns UnitValue.INSTANCE. Consumers of these flows, and the Function1 contract, probably expect kotlin.Unit, so the separate singleton is a mismatch: an identity or equality check against Unit would fail. Many other handlers make the same swap, so I am doing it consistently rather than adding an adapter or changing the event types.

Only the object passed on changes. The branching on "session_closed", the quota check and the ReviewStatus.ERROR fallback all stay as they are. I qualify the name fully as kotlin.Unit so no import change is needed. After the sweep I should check whether UnitValue still has users and whether any observer compares against it. A test should trigger the session_closed and quota paths and assert that the emitted navigation/error event value and the return value are both kotlin.Unit.INSTANCE.